The user profile object stores reader settings (night mode, large font, sound, vibration, interaction tips, update preference, login tips) under vague names like `mode`, `status`, `flagA`, `flagB`, `level` and `pageStyle`. The update-check fields reuse unrelated names such as `userName`, `loggedIn` and `extra`. Reading the chapter reader or the settings screen, you cannot tell which setting a field holds, and "mode" versus "status" is easy to mix up. Each profile field should be named after what it holds. Behaviour, defaults and already-saved profiles must stay exactly as they are.

The chapter reader leans heavily on the user profile it gets from `RecordStoreManager.getUserProfile()`. The field named `status` decides night mode. When it is "0", the menu toggle offers "夜间" and sets element 6 of its args to "1". The same value goes through `Integer.parseInt` into `Theme.colorScheme`. The field named `mode` decides the font: "1" selects `Theme.largeFont`, and the font toggle flips it between "0" and "1". `pageStyle` gates the recommendation prompts in case 7 and is cleared to "0" when option 5 is picked. `flagA` and `flagB` switch the pager's sound and vibration on when they equal "0". None of those names says any of this. Worse, `mode` is the font size and `status` is the reading mode, which is close to backwards from what a reader would guess.

The fix I want is a plain rename of the public fields on `ClientConfig` to names that match their meaning. Night mode becomes `readingMode` and font becomes `fontSize`. The prompt gate becomes `interactionTips`, and the two pager toggles become `sound` and `vibration`. The remaining fields follow how the settings screen uses them: `level` becomes `updateType`, `enabled` becomes `loginTips`, and `token` becomes `catalogTimestamp`. The update-check fields `userName`, `sessionKey`, `loggedIn` and `extra` become `updateVersion`, `updateUrl`, `mustUpdate` and `updateMessage`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at the call sites where the confusion happens. Accessors would add a layer to a class that every caller already uses as a bare struct. Renaming fixes the readability at every use.

The main risk is persistence. `RecordStoreManager` writes the profile positionally through `writeNullableUtf` and `writeBoolean`, and reads it back in the same order. Field names never reach the record, so keeping the order exactly as it is lets existing saved profiles load unchanged. The short-record branch also has to keep working. That is the one that stops after the first four fields when `in.available()` is zero and leaves the newer fields at their defaults. So those defaults have to carry over unchanged: `fontSize`, `readingMode`, `sound` and `vibration` at "0", `interactionTips` at "1", `updateType` at "3", and `loginTips` true. No value semantics change either. "0" still means day mode and still means sound and vibration on.

Within this class, every touch point needs the new name. That covers the night-mode toggle in both menu-building paths, the case that rebuilds the mode item from `params[6]`, and the font check on load and in the toggle handler. It also covers the prompt gate and its reset, the two `Theme.colorScheme` assignments, and `applySettings`. Missing one means a compile error, not a silent bug, which is reassuring.

Elsewhere, `SettingsScreen` builds its `params` array from the profile in a fixed order and reads the update info, so it needs the same renames with the order preserved. `RecordStoreManager`'s read and write paths need them too. Any other code still using the old names probably exists and needs a look, but the compiler will surface it.

The round-trip test in `StoreRulesTest` looks fields up by name through reflection, so its name list has to switch to the new names or it will fail with a missing-field error. It should keep pinning down what matters. Save a profile with changed `interactionTips` and `updateType` values, clear the cached profile, and read it back. Then check that every string field survives, with null read back as an empty string, and that `loginTips` survives too. Finally it should restore the original values so it doesn't leak state into other tests.